Three display glitches show up in the departure row. With word wrap turned on, the line name appears twice: once inside the wrapped text and once as the separate label that should only be a hidden marker. In the STANDARD realtime display, a delayed or early departure can show whatever realtime icon a previous refresh left behind, such as the on-time mark, instead of the delay indicator. When a single alert note is shown inline, the row can show a lower-priority note instead of that alert. All three should show the correct content.

In the line-name block, the word-wrap branch hands the name to `mainTextFlow.addWordWrapForTextView` and sets `lineName` to INVISIBLE so it only marks where the text goes. Right after that, the custom-icon check runs unconditionally. If there is no custom icon, its else branch sets VISIBLE and undoes the INVISIBLE. That is why the name is drawn twice. The custom-icon check can still hide the label with GONE. Otherwise it should only raise the label to VISIBLE when it is not already INVISIBLE. I prefer guarding that else branch over moving the custom-icon check into each branch, because it keeps the structure and the GONE override intact. One edge case needs checking. On a rebind, the first branch, which only calls `setText`, leaves visibility untouched in the lines I'm working with. A label left INVISIBLE by an earlier word-wrap bind would therefore stay INVISIBLE. That should be confirmed against how rows are reused.

In the realtime-icon block, every other branch assigns a bitmap before or after making the icon visible. The STANDARD deviation branch only sets VISIBLE, so the image is whatever the layout or an earlier refresh left behind. Once the same view has shown `realtime_on_time`, a later deviation keeps that picture. The fix is to set the image explicitly in that branch to the realtime-notify drawable. Then the branch no longer depends on earlier state.

For the inline note, `showNoteInline` means exactly one note reaches alert priority. The code still takes `departure.getNotes().get(0)`, which is just the first note in the full list and may be a lower-priority hint. I want to filter with `Note.getNotes(..., Note.MINIMUM_ALERT_PRIORITY)` and take its first entry. The `get(0)` there is only as safe as the invariant behind `showNoteInline`, so that condition should stay in sync with the same filter. The misleading comments in all three places need rewriting too.

Tests should pin down the following. With word wrap on and no custom icon, `lineName` ends up INVISIBLE. With a custom icon it ends up GONE. A STANDARD row that first shows an on-time departure and then a deviating one displays the notify drawable. A departure whose notes list a low-priority note before the single alert shows the alert's header inline.